The photo upload success handler gets the picture list's adapter from the pic fragment through `getAdapter2()`. That no longer matches how the fragment exposes its list adapter. The handler should keep working: it should put a newly uploaded photo at the top of the list and reload the list when the photo is the first item.

Right now `onUploadSuccess` dismisses progress and parses the `PhotoInfo` from the response body. It then reaches the fragment's adapter twice through `UserPicActivity.getPicFragment(activity).getAdapter2()`. The first time it inserts a `PhotoAdapter2` at index 0. The second time it checks whether `getCount() == 1`, meaning the list was empty before the insert, and if so calls `refreshFromStart()`. Other list fragments are moving to a plain `getAdapter()` accessor, for example the stock-order callbacks that now use `fragment.getAdapter()`. The pic fragment's accessor is probably now named the same way, so both call sites here should use `getAdapter()`.

I will only change the accessor name. The insert logic and the count-equals-one refresh check stay as they are. The `items.size() >= 0` guard is always true, but I am not touching it. I should confirm that `getAdapter()` on the pic fragment returns a `BaseListAdapter2`, so the local variable type still fits without a cast. A test should upload into an empty list and see that a refresh is triggered. It should also upload into a non-empty list and see the photo land first with no refresh.